On the withdraw screen, when a withdrawal fails or the server refuses it (for example "元宝不足"), the loading dialog stays on screen. Clearing the amount field restores the remaining-balance text but can leave it in the wrong colour. Both should return the screen to its normal, usable state.

The withdraw request's normalSub gets only a success callback. That callback dismisses loadingDia on both of its branches, "提现成功！" and "提现失败！". A request that errors out or is refused never reaches it, so the dialog stays up and blocks the page, and the comment says as much. I'll pass a second, error lambda that just dismisses loadingDia, the same two-callback form the wallet pages use for their failures. I'll also rewrite the comment to cover the new path. A test should press withdraw on an amount above the balance, check the "元宝不足，最多可兑换10金宝" toast, and assert loadingDia.isAdded is false. It should also check that no withdrawal is recorded and no activity starts.

In the text watcher, clearing the field resets tv_remain_ingot to "当前剩余${ingot}元宝" and disables ll_withdraw. It leaves the colour as it was. Another branch probably recolours that view, which I still need to confirm, so the cleared state should set it back to c_333 explicitly.